The binding classes in the fiat module, including the one for the pending-release buy fragment, give callers no static way to inflate their layout. Fragments, dialogs and adapters need a one-call way to inflate into a parent and get a typed binding back.

Right now MFiatFragmentPendingReleaseBuyBinding is an abstract ViewDataBinding that holds its views and exposes getViewModel(), but it has no static inflate entry point. A fragment that wants to build its view from the pending-release buy layout has no typed factory to call on this class. The same gap exists in the other fiat binding classes (ads activity, buy dialog, side fragment, and the pay-method, payment-icon, payment-coin and appeal-image items), so I'll fix them all the same way.

I'll add the usual pair of methods. One takes inflater, parent and attachToRoot and passes DataBindingUtil.getDefaultComponent() to the other. The second is marked @Deprecated, takes an extra component argument, and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_pending_release_buy. Using inflateInternal keeps the binding tied to its layout id, so callers don't have to cast results from DataBindingUtil. This needs an import for ViewGroup, and probably DataBindingUtil, R and Nullable also need a check. A test should inflate with a null parent and with attachToRoot false, and confirm it returns a non-null binding of this type.